The store screen's flag that tells the products tab to reload is called resultOk. The name misleads: only result code 100 sets it, and an actual RESULT_OK clears it. Give it a name that says what it means, so readers stop misreading the reload logic. Behaviour should not change.

Today MyStoreFragment keeps a public Boolean, resultOk. Its onActivityResult sets it to true only when resultCode is 100 and sets it to false for every other code, including RESULT_OK (-1). MyProductsFragment.onResume reads the flag into a local needsRefresh and calls reloadItems when it is true. The field's name suggests the opposite of what RESULT_OK does to it, and the class Javadoc and the comment in onResume repeat that name. I am renaming the field after its purpose, which is whether the products list should reload. I am doing a rename rather than changing which result code sets the flag because this change is about naming only.

The field is public, so I need to search the project for any other reader or writer and update those too. Both comments have to follow the new name. While I am in the load path, I am also folding the MyProductsLoadTask local into a direct new-and-execute, since the reference is used only once.

A test should confirm the behaviour is unchanged. A result code of 100 followed by onResume triggers reloadItems. RESULT_OK or any other code leaves the flag false, and resume then does not reload.